The trace context's rebuild of a download request no longer compiles. The artifact download request and its reference and origin models have renamed their fields. The helper that turned a stored ready-action name back into an action is also being moved. Rebuilding a download from a saved trace context has to keep working against these models, and it must carry the same values into the same places as before.

Today toDownloadRequest in ArtifactDownloadTraceContext builds an ArtifactDownloadRequest. It passes the ref as artifact, and inside ArtifactRef it uses version, downloadUrlPath and fileUrlPath. ArtifactOrigin gets downloadSource, and the ready action comes from actionFromName in the artifactactions package. Those model parameters are now ref, artifactVersion, downloadUrl, fileUrl and isFrom. The name-to-action conversion is now an extension, toReadyAction, imported from app.artifact6. I am only changing names. The values stay the same: requestDownloadUrlPath and requestFileUrlPath still go into the URL fields, and as the comment says, finalDownloadUrlPath, the start time and the terminal-report fields are still left out. I considered keeping a local wrapper named actionFromName so the call site stays the same. A second mapping would drift from the real one, though, so I call the shared extension directly.

The main risk is sending a value to the wrong field, for example the request URL ending up in the file URL slot. The other risk is that toReadyAction might handle blank or unknown names differently from actionFromName. That still needs a look. A test should build a context with distinct values in every field. It should check that each one lands in the matching ArtifactRef or ArtifactOrigin property, and that the ready action for a known name, and for an unknown one, round-trips as before.